In single-choice mode, where a profile gets exactly one Wi-Fi, picking a network should replace whatever was chosen before. If the screen opens with an earlier pick such as Cafe and the user taps Office and confirms, the result can still carry Cafe. The result should hold only the new pick, or the profile gets more than one Wi-Fi.

In radio mode, the click handler in WifiSelectTargetWifiAdapter adds the tapped item to hashDataInfos if its BSSID is missing. It then drops the item of preRb, the earlier radio button, and unchecks it. That only works when the earlier pick came from a click in this session. An entry loaded from the incoming wifiTags probably has no preRb behind it, so it stays in the map next to the new pick. Rather than chase every way an old entry can get into the map, I clear hashDataInfos and put only the tapped item once the radio is checked. The existing preRb handling stays, since it keeps the old button unchecked on screen. Clearing the map is what guarantees at most one entry, matching the comment, which I reword.

While here, the fill loop checks containsKey(i) with the row index, but the map is keyed by BSSID, so that check never matches. It should test getItem(i).getWifiBSSID().

The test opens the history-only radio list with Cafe preselected. Row order may vary, so it finds Office's index, clicks its rbSelect, and confirms. It then asserts that _wifiTags holds only Office.